In the Mexico order proforma PDF task, a local constant called REASON_FOR_REGISTRATION actually selects the vehicle type. It drives which vehicle-details table, which parts-status section and which QR tracking text appear, and 2 means bicycle. The name misleads readers into thinking it concerns registration reasons. Give it a name that says what it holds, with no change to the generated PDF.

The local constant REASON_FOR_REGISTRATION is fixed at 2. It is switched on in three places: the vehicle-details line (cases 1 and 3 versus others), the parts-status section (a default branch), and the QR tracking section, where case 2 calls getHash_key with R.string.check_status_bike_online. The comment above it already says every switch takes the bicycle branch. So the value is a vehicle type id, not a registration reason, and the name hides that. I'll rename it to vehicleTypeId, camel-cased, unlike the other locals in the method.

I considered a named constant or an enum for the vehicle types. That would touch more code and suggest the value can vary, which it can't yet. I'm keeping it as a final int with the same value, so every switch resolves exactly as before. Nothing else refers to this local, because its scope ends with the method. The value and every case label stay the same, so a check should confirm the proforma still shows the bicycle details table, the parts-status section, and the bike QR text when show_qr_tracking is granted. Behaviour is unchanged, so no new test is strictly needed.